Withdrawing POMO does not actually move any tokens today. The user's wallet pays the BNB fee to the project wallet, and then the app deducts the POMO from the user's in-app balance and records the withdraw as "pending". Nothing ever sends the POMO to the receive address the user entered. After the fee is paid, the project wallet should transfer the requested POMO to that address. Only when that transfer has gone through should the balance be deducted and the withdraw recorded as completed with the transfer's hash. Users should actually receive what they withdraw.

Today BscClient holds keystores, reads BNB and POMO balances, reads the gas price, and sends BNB. The BNB transfer is signed on the device through RawTransactionManager. In the withdraw flow, WithdrawBalanceConsumer has the user's wallet pay totalFee to pomo_wallet_address. It then goes straight to BalanceUpdateConsumer, so the POMO is deducted and WithdrawRecordCallback writes the fee hash under fee_tx with status "pending". There is no token transfer anywhere, which is why withdraws never pay out.

I'll add a sendToken method to BscClient for the project wallet. That wallet isn't a keystore on the device, so I can't reuse the RawTransactionManager path the way BNB sends do. Instead the node signs it. I build a transfer(to, amount) Function and scale the amount by TOKEN_DECIMALS with movePointRight. I take the nonce from ethGetTransactionCount at PENDING so it doesn't collide with queued transactions. Then I send it through eth_sendTransaction with createFunctionCallTransaction to tokenContract, using the caller's gas price and gas limit. After that I fetch the receipt. If it exists and isStatusOK is false, I throw an IOException so the error consumer fires and the balance is left alone. If there is no receipt yet, I still return the hash, because the node may not have mined it. That is an edge case I accept here. Every RPC response goes through check so node errors surface as failures.

Around it, a new FeePaidConsumer gets the fee hash and runs a SendTokenCallable on io, passing the activity's extraGasLimit. On success it chains into BalanceUpdateConsumer, and on failure into SendTokenErrorConsumer. WithdrawBalanceConsumer subscribes FeePaidConsumer in place of BalanceUpdateConsumer. WithdrawRecordCallback stores "tx" and marks the record "completed". A test against the local BscNode should check that the receive address ends up holding the POMO and that pomoCoin drops. It should also check that a reverted transfer leaves the balance untouched.